Every place that reads a post's first attachment has to cast the item to the attachment model by hand before reading its thumbnail or URL. The same is true of the package body sections. This is noisy and easy to get wrong. Call sites should read these fields directly, with the compiler checking the element type.

In MonthlySubscriptionActivity, the click handler builds an intent and puts in "attachmentUrl" by casting monthList.getAttachment().get(0) to Attachment and calling getThumb(). The cast is there because the attachment list comes back without an element type, probably a raw List. The same cast appears in the image, video and post list screens, and PackagesFragment casts to Body_ in the same way. The real fix is for the model getters to return typed lists. Once they do, each cast here can go, and so can the Attachment import. I prefer that over keeping the casts or adding a helper method. A helper would just hide the untyped list instead of fixing it.

The code still assumes there is at least one attachment, so an empty list throws just as it did before. That stays out of scope, and the existing comment still describes it. The MonthList model and any other getAttachment callers still need a look so that everything compiles. A test should check that the thumbnail of the first attachment still reaches the intent extra.